The jh-backed splash path has error cases and a layout case that nothing checks. Errors whose message lacks a "code:" part, responses with no error message, and ads with interaction type 3 (never shown) should each end in onFailed and in a "cue" error event. A host-supplied skip view that already sits in a layout should be moved out of that layout without its sibling views going with it. Host apps need these outcomes to be dependable.

The test class already covers a jh error whose message carries a code ("jh_error" with 40001). I want three more cases in one test, all served from the same "jh" answer. The first, "jh_plain", has only an errorMsg with no code, so the event should read "error cue no ad  jh_plain 0 2", with 0 as the code. The second, "jh_none", is an empty object, which should fall back to "未知错误". The third, "jh_i3", is a full ad with interaction 3, which the SDK refuses to show. It should give "交互类型为3,不展示" with blank slot and code fields. Every case should send onFailed before its error event, and the whole event list should be checked in that order, so a missing or duplicated callback cannot slip by.

The second test is about the skip view. SplashAd takes a roundView from the host and, once the ad shows, places it where it needs it. That means detaching it from whatever parent it had. I still need to look at how that detach is done. If it clears the old parent instead of removing only the skip view, host content disappears. So the test builds a FrameLayout holding a plain View and the skipView, constructs SplashAd with "cue_code" and "jh_slot", waits for onAdShow, and asserts the host keeps exactly one child and that it is the sibling.

This test needs View and FrameLayout imports. Other loaders (the kj splash, SplashAdLoader, banner, interstitial and native API tests) get matching edge-case tests. Those include empty ad lists, non-JSON answers, a missing click-define flag and a close view placed beside the container. Any production fixes these tests expose probably live in the related loader classes.